Many fields and methods on the game canvas have names that do not match what they hold or do, and this makes the combat and inventory code hard to follow. `phase` is really the selected power, `unitIds` is the weapon inventory, `turnOrder` and `actionCosts` are power slots and power levels, `movement` is the heal amount, and `openActionMenu` performs a strike. Related names elsewhere (monster fields, world helpers, the options flag) are just as misleading. Everything should be named for its real meaning, with all callers, comments and tests updated. Gameplay and save data must not change.

The canvas code uses a vocabulary of turns, phases and units that does not fit its logic. `phase` indexes `actionCosts`, is chosen from `turnOrder` through `turnIndex`/`turnCount`, and picks the branch in `pickTargetTile`. Value 0 sets a timed indicator. Value 2 marks one monster to hold for a number of turns. Value 1 routes `controlState` 4 into a strike. That is a selectable power with a level per power, not a phase of a turn. In the same way, `unitIds` starts with id 23, and `nextUnit`/`previousUnit` cycle through it to set `selectedUnitId`, which feeds `weaponCost`, `weaponClass` and `actionAnimation`. It is a weapon inventory. `movement` is set to `baseSpeed + (defense >> 1)` and only used in `recoverHealth`, so it is the heal amount. `scrollTick` only throttles out-of-level healing. `moveSelected` is set once a freeze lands, and then blocks further power-2 use.

The cause is names that describe the wrong thing. Comments already push against them: the line above `turnNumber` says it is the player's team, and the comment for `openActionMenu` describes starting and resolving an attack, not opening a menu. I could add more comments, but that leaves readers and tests writing `turnOrder[1] = 2` when they mean "give the player power 2". I will rename instead: `power`, `selectedWeapon`, `inventory`/`inventoryIndex`/`inventoryCount`, `powerSlots`/`powerIndex`/`powerCount`, `powerLevels`, `healAmount`, `healTick`, `freezeUsed`, `playerTeam`, `allyKilled`, `powerNames`. The methods become `strike`, `resolveStrike`, `nextWeapon`/`previousWeapon`, `nextPower`/`previousPower`, `stopWalk` and `initPlayer`. Every comment that names the old identifiers has to change with them. `tileFlags` in comments becomes `mapData`, which is the array actually indexed.

The renames reach other classes. On the monster type, `waitTicks` and `pathTimer` are really moves left and freeze turns, going by how the power-2 branch resets and sets them. On the world class, `playMusic` runs when a strike hits nothing, and `weaponRange` takes the power index, so `playHitSound` and `basePowerCost` fit better. `moveCost` in comments means `actionAnimation`. The tile sprite's `frameDelays`, whose first entry indexes another tile, reads better as `overlays`. Other world fields (`stageRanges`, which `paintMenu` indexes by weapon id, the pointer and script fields) and `RPGGame.musicVolume`, which is really the easy/hard setting, need the same treatment. Callers in files I am not editing here still need a look so that nothing breaks at compile time.

Some names should stay. `selectedUnitSize` and `unitSizes` keep their names. The "phase 100" in the `resolveStrike` comment is about a monster's own state, not the player's power, so it keeps that word. The "Unit id 28" comment stays as it is. Not every "phase" or "unit" in the file refers to the player's power or weapons, so I will only change the ones that do.

Behaviour must not change. Every condition, array index and constant stays the same: the freeze values 1/3/2 for level 1/5/other, the cost formula in `getActionCost`, the wrapping in the cycle methods, and the starting values in `initPlayer`. Save record 1 is the risky part. The loader reads power levels, power slots and sizes as triples, plus six inventory ids, in a fixed byte order. Renaming the fields must not reorder what `saveGame` writes or what the loader reads, and the comment describing the layout should use the new names.

The existing tests refer to these fields by name, so the menu tests change to the new names with the same values. They should still check the behaviour itself. Cycling weapons through 23, 26 and 27 with wrap-around must keep working. Cycling powers must move between 0 and 2. The difficulty option must toggle between 0 and 1 and survive a restart. Setting `saveExists` must add the extra menu entry. A save/load round trip must bring back the same inventory, power slots and levels. If those pass with only names changed, the rename has kept the behaviour.